The monitoring alarm's pending intent is built in two separate places. The alarm receiver builds it when it re-arms itself. The QOSI start and stop paths build their own copy from the receiver's public request code. If the two drift apart, for example in the intent target, context or flags, stopMonitoring could fail to find and cancel the alarm the receiver armed, and monitoring would keep firing after a stop. The pending intent should have a single definition that every caller uses, with the request code kept internal to the receiver.

Today AlarmReceiverForStandAloneMonitoring.onReceive enqueues QSLocationService work. It then builds a broadcast PendingIntent with the public MONITORING_REQUEST_CODE, targeting itself with FLAG_CANCEL_CURRENT, plus FLAG_IMMUTABLE on S and above, and schedules it 15 minutes out. QOSI has a private monitoringAlarm(flag) that repeats the same construction. startMonitoring uses it with FLAG_CANCEL_CURRENT. stopMonitoring uses it with FLAG_NO_CREATE to look up the existing intent and cancel it. Cancellation only works if both copies match exactly: same request code, same component, matching flags. Keeping two copies in sync is the risk.

I'll move the construction into a public static pendingIntent(Context, int flag) on the receiver. It takes the caller's flag and always ORs in FLAG_IMMUTABLE on S and above. It uses context.getApplicationContext() both for getBroadcast and for the Intent, so the receiver and QOSI produce identical intents. The helper lives in the receiver and not in QOSI because the receiver owns the alarm and is what re-arms it. With the helper in place, MONITORING_REQUEST_CODE can become private. QOSI drops monitoringAlarm and calls the receiver's method with applicationContext. Its Intent and Build imports go away. onReceive calls the helper with FLAG_CANCEL_CURRENT.

The edge case is FLAG_NO_CREATE. If no alarm is pending, the helper returns null, and stopMonitoring already checks for that. A test should arm the alarm via startMonitoring, or via onReceive, and then check that pendingIntent(context, FLAG_NO_CREATE) returns non-null. After stopMonitoring it should return null. The test should also check that a receiver re-arm still leaves exactly one matching pending intent.